In SalesPricingNoteWaiter, the parameter names of enquireTodo are misleading. The array is called keyPatterns and the output holder is called args, but they seem to carry record ids and a marshalled filter. The names should say what the values are, so callers and maintainers read the method correctly.

Right now enquireTodo takes a BigDecimal[] named keyPatterns and a VariantHolder<String> named args. Near the end it writes the marshalled form of ct into args.value, after setting cnt.value. The unit id comes from the key object, not from that array. So the names keyPatterns and args give a reader no idea what the values are. What goes out is a serialized filter, and the array probably holds identifiers. I'll rename them to ids and filter. Only the names change: types, order and behaviour stay the same. That keeps callers source-compatible, since Java binds arguments by position.

Inside the method, every use of args has to become filter. The one I know of is the assignment of ct.marshal(). Any use of keyPatterns in the body that I haven't looked at needs checking too, or it won't compile. Javadoc or interface declarations in SalesPricingNoteHome that mention the old names may also need updating. No behavioural test is needed; a clean compile and the existing tests passing are enough.